The generated-style binding classes for the heading card and the button widgets do not build against the standard AndroidX data binding library. They call base-class members by short, unclear names, pass constructor arguments in an order the library does not accept, and route text through a project-local text adapter rather than the library's own. Each of these classes should compile against the stock ViewDataBinding and behave as before: the same views are bound, text and visibility are set under the same dirty-flag conditions, and variables still reach the views only through a full rebind.

Right now HeadingCardBinding maps its views with ViewDataBinding.L(view, 6, null, null) and calls super(0, view, null). It overrides a method M(int, int, Object) as its field-change hook and sets text through app.screen.TextBindingAdapter.setText. None of these match the public AndroidX ViewDataBinding surface. There the mapper is mapBindings(bindingComponent, root, count, includes, viewsWithIds), the constructor takes (bindingComponent, root, localFieldCount), and the hook is onFieldChange(int, Object, int), with the Object in the middle. The class also lacks setVariable, which the base class declares abstract, so it cannot compile against the real library. The button bindings and FramedTextBinding have the same problem, so I am fixing them together.

I am switching to the library names rather than keeping thin local shims with the old names, because shims would hide the argument reordering and break again at the next library update. Passing null as the binding component keeps today's behaviour, since the old calls also passed no component. setVariable returns false because these classes keep their data in their own fields, and the class comment already notes that new items show only after invalidateAll. For text I use androidx's TextViewBindingAdapter.setText. I still need to confirm that category and title are CharSequence-compatible, and that the old adapter did nothing extra. The visibility and image calls through AndroidUtils and ImageBindingAdapter stay as they are. Any other short-named overrides in this file, such as the execute, pending and invalidate methods, probably need the same renaming, and the ViewDataBinding.SDK_INT guard needs a check that it still resolves.

A test should inflate the heading card layout and build the binding, which checks that mapBindings returns six slots in the expected order. It should then set fields, call invalidateAll, execute pending bindings, and check the title and heading text and the visibility of title, icon, divider and chevron. It should also assert that setVariable returns false.